In the material list, the year label on a group sometimes shows up on the wrong row or goes missing. Which row gets the label depends on scroll order and on which rows were bound first, and it drifts after the list's data changes. The year should appear exactly once, on the first group in the list that belongs to that year, however the user scrolls.

Right now the bind code looks up `year_pointer` by `materialList.yearStr`. On a miss it records the current `position` and shows the label. Later binds show the label only when the stored position equals their own. Because `year_pointer` is kept for the adapter's whole life, the first position *bound* with a year wins, not the first position in the list. If the user jumps into the middle of the list, or RecyclerView binds rows out of order, a later row claims the year. When the row that really comes first is bound later, it is hidden with INVISIBLE. Stale entries also survive data changes.

Instead of patching the cache, I will compute the answer from the data on every bind. I scan `getItem(i)` from 0 up to `position` and stop at the first item with the same `yearStr`, using `TextUtils.equals` so a null year is handled. The label is VISIBLE only when that index is the current `position`. I still write the result into `year_pointer` so any other reader gets a correct value, and I update its doc comment to match. The scan is linear per bind, which is fine for short lists.

A test should bind positions in reverse or shuffled order and check that only the first item of each year shows the label. It should also swap the data and rebind.